The home screen, the car model picker, the frequent-route panels and the web view all read session state under different, inconsistent names, and several of those names do not exist on the session class. The app does not build. All of these screens should share one session state: the current position, whether a fleet driver is appointed, the frequent-route type and the chosen car.

Right now UserSession holds only the GPS fields, currentCity and the cache flags. Callers reach for members it never declares. HomeHoleFragment already writes UserSession.longitude and latitude. Other callers use fleetDriverMode, KEY_CAR_MODEL_POSITION, KEY_CAR_LONG_POSITION, and three different flags (routeListMode, redirectFlag, commonRouteMode) for the same idea. I'll declare a single set on UserSession and point every caller at it. That means a longitude/latitude pair for the session position, a driverAppointed flag, one ROUTE_PLAN_TYPE defaulting to "0" for whole truck and "1" for part load, and preference keys for the selected car, the refresh and budget-ready flags, and an empty car list. Callers also move to getLoginResult, currentCity and getString.

Merging the route flags is the obvious choice, because they all mean whole truck versus part load. Inventing a declaration for each old name would keep the confusion. One catch: HomeHoleCarModelView and CarLongDetailActivity now share one position key. A stored position only names the same car while both lists keep the same order. The -1 default must still mean no selection. A test should check that a choice in one screen is highlighted in the other and that the route type survives the panel switch. Files not in view that use the other keys probably still need updating.